When the game runs without a launcher, the pause menu hides the vibration button and shows four buttons, but keyboard and d-pad navigation is broken. Left/right (and A/D) can land on the hidden vibration slot, which is invisible, and the Exit button can never be selected from the keys at all. Because the button count is static, the wrong count also carries over to every later pause menu in the same process. Key navigation should move only across the four visible buttons, reach Exit, and wrap around cleanly at both ends.

Right now, when `game.getLauncher()` is null, the constructor sets the static `NUM_BUTTONS` to `BUTTON_ID_EXIT - 1`. The comment there describes this as "four buttons". But the vibration button is the missing middle one, so the ids are not contiguous. Capping the count one below the exit id keeps `BUTTON_ID_VIBRA` inside 1..NUM_BUTTONS and pushes `BUTTON_ID_EXIT` outside it. The key handler's left/right branches simply step `currentSelectedButtonId` and wrap at 1 and `NUM_BUTTONS`. So the cursor stops on a button that isn't drawn and never reaches Exit. The post-key clamp then holds it inside that wrong range.

I want to keep the ids unchanged and make navigation skip the missing one. `NUM_BUTTONS` should stay at `BUTTON_ID_EXIT`, so the range ends on the real last button. I could renumber the buttons, or build a list of visible ids, but either would touch the click dispatch, the layout and the animation setup for little gain. Instead, in both the left and right branches, after stepping I check whether the cursor equals `BUTTON_ID_VIBRA` with no launcher, and if so step once more before the wrap check. This works because vibration sits in the middle. A single extra step can never land below 1 or above `NUM_BUTTONS` without the existing wrap catching it. If vibration were ever moved to either end, this would need another look. I also need to confirm that `NUM_BUTTONS`' initial value is the exit id, so that setting it here agrees with the launcher case. I should also check that the initial `currentSelectedButtonId` is never the vibration id when there is no launcher. The comments about the count shrinking should be corrected.

A test with a null launcher should pin down three things. Repeated right presses visit 1, the ids either side of vibration, and Exit, then wrap to 1. Left from 1 goes to Exit. The vibration id is never selected. With a launcher present, all buttons, vibration included, should still be reachable.